In the game boost flow, the step that stops background apps runs as soon as the screen opens, before the task list is loaded and every entry is marked. It can then act on an empty or unchecked list. It should run only after loading finishes, on the full checked list.

Right now `WelraVikActivity` starts `GameBoostScanTask` with `taskInfos` on `AsyncTask.THREAD_POOL_EXECUTOR` inside the `boostFunction.ordinal() == 12` branch. It does this at the same moment it sets `speedUpRunning` and starts the animation. The list is probably filled later: `WelraVikTaskCallback`, as a `ActivityCallbacks.GameBoostListener`, walks `activity.taskInfos` and calls `setChceked(true)` on each entry. So the kill task probably sees an empty or unchecked list. I'll take the start out of the activity and launch it in the callback, right after the loop, still on the thread pool executor, with the same arguments. Delaying it in the activity would only guess at timing. The callback is the one place that knows the list is ready.

Edge cases: the task now runs only when that callback branch is reached. I need to check whether the enclosing condition can skip it, and whether the callback can fire more than once and start duplicate tasks. The activity also no longer uses the task, so its `GameBoostScanTask` import goes. A test should pin down that the task starts once, only after loading, and that every entry it gets is already checked.